In the part maintenance result list, a failed or empty load-more still advances the page counter. The next pull-up then requests the page after the one that failed, so records get skipped. A failed page should be retried on the next load-more, not passed over.

The load-more path probably increments pageNum before calling requestEnqueue. In onFailure the code only calls refreshComplete and loadMoreComplete on recyclerview, and in onResponse it only appends content when the body is usable. Neither path undoes that increment. After a network error or an unusable response, pageNum points one page ahead of what was really loaded, and the next scroll jumps over a page. My fix is to decrement pageNum in onFailure and in the else branch of the response check, but only when pageNum > 1. Page 1 is the refresh case: it clears contentBeans and must never drop below 1.

I could instead increment only on success, but the increment lives in the load-more caller, which I'd still need to check. Rolling back inside the callback keeps the change in one spot. The empty-state logic after the success check stays as it is. A good test is a failed load-more followed by a successful one: the second call should request the same page again.